Calling `getData` on `RetrofitManager` with an `Observable` of a specific type fails to compile if the observer was written for a supertype of that type. Such observers should be accepted, so one shared handler can serve several response types.

Both the `Observable<T>.getData` extension and the `@JvmName("getDataOfObserver")` overload take a `MyDisposableObserver<T>`, which pins the observer to the exact element type of the stream. `MyDisposableObserver` is probably declared invariant. If so, an observer typed for a base type, or for `Any`, is rejected for an `Observable<Child>`, even though the observer only ever receives values. The fix I prefer is use-site contravariance, `MyDisposableObserver<in T>`, in both signatures. That way the type of `MyDisposableObserver` itself stays as it is, and other places that rely on its current variance keep working.

The chain still passes the observer to `subscribeWith` after the scheduler calls. RxJava's `subscribeWith` expects a subtype of `Observer<? super T>`, so a contravariant observer should still type-check there, but I still need to confirm it does. A test should pin down that an observer of a supertype is now accepted and receives the emitted value. It should also check that exact-type call sites still compile.